The map renderer no longer lines up with the classes it drives. It still refers to fields and methods of the stage, cursor, scene and mini-game controllers, and of the event queue, by names those classes no longer declare, so the project does not build. A few of its own fields also carry unclear placeholder names that hide what they hold. The renderer should use the current names everywhere so the build works again, with no change to game behaviour, and its own collision and target fields should have names that say what they are.

The renderer reaches into several other classes. It reads and writes StageController's anchor, position, facing, target and rest-tick fields. It calls StageController.update, CursorController.update and MiniGame.nudge. It switches on SceneController.sceneType and works on primary, secondary and timed rectangles, hit points and nodes, and it asks EventQueue.isActive before polling keys. Those classes now use other names: homeX/homeY, centerX/centerY, zoom, aimX/aimY and sessionStart on the stage side, cursorX/cursorY and checkHit on the cursor, offsetPlayer on the mini-game, hasKeys on the queue, and the lane, zone and marker names on the scene controller. Each stale reference is a compile error. The sibling classes are also being changed to point at the renderer's current names, such as levelCleared and addOffsetRecord, so both sides have to meet.

I am changing only names, never logic. The cut-scene phases keep their thresholds: the 89-pixel check against viewTop, the elapsed values 50 and 140, and the Integer.MIN_VALUE reset of the aim point. In the hit handler the argument order to hitTestRect stays the same, so each rectangle is tested exactly as before. The frameDelta == Integer.MAX_VALUE case, which clears the timer, is also untouched. SceneController.state is the field the shift code earlier in the file already compares with 12, so the hit switch now reads the same field.

The new scene names need a second look. The midpoint lines add laneLeftX0 to laneLeftY0 for midX, and laneLeftX1 to laneLeftY1 for midY. The zone A case has the same form. The arithmetic is the same as before because each slot keeps its position, but the names now suggest it mixes axes. That depends on what hitTestRect expects in each argument slot, so I want to check its parameter order against the scene controller's field layout before trusting either reading. I am not fixing it here. It is noted so the question does not get lost.

Inside the renderer I rename the collision switch objORFLAG to collisionFlag, and hitORFLAG to probeIndex, the pad index passed to StageController.damagePad. rotORFLAG and periodORFLAG become targetX and targetY, the fields the scene hit code already subtracts from. That makes the entity record path use the same hit point as the scene path. The declarations must change too, and I need to confirm targetX and targetY are not already declared apart from these two, so I do not end up with duplicate fields. The mode values stay 1, 2 and 3.

I could keep shims or aliases in the other classes under the old names. That would leave two names for each value, and the other classes are already settling on the new ones. So one clean rename across every caller is simpler. I still need to search the rest of the project for any other user of the old names, such as nudge, isActive or the primary and secondary fields, outside the files I touch. It is also worth confirming that the new StageController fields for the cut-scene script are written from the parts of this file outside the phases I am editing.

The main check is that the project compiles again. Beyond that, a test should pin behaviour, not names. A scripted cut-scene run should reach the same phases on the same ticks. A hit on a scene lane should lower its timer by frameDelta and place its marker node as before. An entity hit in collision mode 2 should damage the pad picked by probeIndex. Replaying a recorded input sequence before and after, and comparing scores and phase traces, would show nothing changed.